When a native medium ad holder is hidden after a load failure, the delayed retry still fires and loads an ad into a view that is no longer shown. A listener from the old session can also stay attached. Hiding the holder should fully stop the old load session: no pending retry, no lingering listener, and no stale reference to the destroyed ad.

Today, when a load fails, the failure path builds a fresh Handler on the current Looper and posts a delayed call to nativeAdLoader.loadAd(adView). That handler is never stored, so nothing can cancel it. The hide path restores the skeleton views and shimmer. It destroys the ad, and clears the listener only when nativeAd is non-null. In the failure case there is often no ad, so the listener stays attached and the posted retry still fires later, after the holder was hidden. nativeAd is also never cleared after destroy, so a later hide could destroy the same ad again.

I'll keep the handler in a field when it is created, so hiding can call removeCallbacksAndMessages(null) on it. I'll clear the listener whether or not an ad exists, and set nativeAd to null after destroying it. On a thread without a Looper no handler exists, and the safe call does nothing. A test should hide the holder after a failure and check that loadAd is not called again once the delay passes.